The distributor search checks that GPS is enabled, but then reads its last known location from the network provider. On devices with only a GPS fix, it finds nothing and the nearby search never runs. It should use the GPS fix it has just checked for.

In DistributorSearchFragment, the location lookup is guarded by isProviderEnabled(GPS_PROVIDER), yet it calls getLastKnownLocation(NETWORK_PROVIDER). The check and the read refer to different providers. When the network has no cached fix, location comes back null, the reset-and-load branch is skipped, and the user sees no distributors near them even though GPS is on. The simplest fix is to read from the same provider the guard tests. Falling back across providers would be a broader behavioural change than this calls for. A null result still skips the reload, as it does today.

The test helper locatedInLondon in DistributorJobsTest currently seeds a fix only under NETWORK_PROVIDER. After the fix that fix would no longer be read, so the helper has to put the London fix under GPS_PROVIDER, and its doc comment should say so. With no network fix seeded, the tests that use the helper pin down that the search draws on the GPS fix. I still need to check whether any test enables the GPS provider in the shadow, since the guard depends on it.